The related-watchfaces task on the watchface detail screen extends the task base raw and handles results as ListedWatchface. Other fetch tasks now share one watchface model type, so this class is the odd one out. Its result should be typed as that shared model, with the input and output types checked by the compiler, so a mismatched result fails at compile time rather than at runtime.

RelatedWatchfacesTask extends ResultTask with no type arguments and takes a raw Processor. It overrides onPostExecute with a List<ListedWatchface> parameter and forwards it to applyResults. That method calls super.onPostExecute, updates the adapter, and loops over the list comparing each getId() to the current Watchface2's id. Because the base class is raw, nothing ties the processor's output to the list type the task expects. The related listener and fetch tasks are moving to ParseWatchface with typed onPostExecute signatures and no unchecked casts, so this task should match them.

I'll parameterise the class as ResultTask<String, List<ParseWatchface>>. I'll also type the constructor's Processor the same way, so callers must pass a matching processor. Then I'll switch the onPostExecute, applyResults and loop variable types to ParseWatchface. The String input type probably matches what callers already pass, but the construction sites in WatchfaceDetailFragment still need a check. ParseWatchface must expose getId() returning something with equals against Watchface2's id. Null and empty list handling stays as is. A compile-level check is the main safeguard. A test should confirm that a result containing the current watchface's id is still found by the id match.